ResponseHandler builds its field-type allow-lists through an unclear helper, x6.k_2.b. A reader cannot tell what that call does without chasing it down. The lists should be built through the standard Kotlin collections API, so the intent is obvious and behaviour is unchanged.

ResponseHandler uses x6.k_2.b on a String array in two places to build ArrayList<String> values. One is fieldTypes, which decides which keys become filter fields. The other is restrictedTypes, holding "yesno", "hierpicklist" and "picklist", for the picklist-style kinds. The name says nothing. Judging by the declared ArrayList type, it probably wraps the array into a mutable list in order. Nearby files are dropping the same x6 helpers for their CollectionsKt counterparts. Examples are s_2.o to emptyList, j_2.a to listOf, q_2.r to take, and k_2.e to throwIndexOverflow, so I'll do the same here.

CollectionsKt.arrayListOf takes varargs, so passing the existing String array works. It returns an ArrayList, which keeps the declared types and the later membership checks as they are. I need the kotlin.collections.CollectionsKt import. I should check that x6.k_2.b really matches arrayListOf, with the same order, a mutable list, and no dedup. A test should confirm the same field types are still accepted and skipped, and the same restricted kinds get their subOptions handled as before.